When a landscape's rewarded trial runs out, the user sees a "Landscape trial period is over" dialog. Leaving it through "Try for 3 days" cleans up correctly. Leaving it through "Select a landscape" and picking another landscape probably does not: the trial guide may stay open, or the landscape may keep its rewarded-trial mark in stored data. Both exits should end the guide and clear that mark.

The current test covers only one exit from the trial-over dialog. It marks "l.ocean" as a rewarded trial, calls `requestLandscapeTrial`, and clicks "Try for 3 days". It then reads `LandscapeInfoCollection.get("l.ocean")`. That is the in-memory object, so it can pass even when nothing was persisted. It also never checks that the guide has finished. The "Select a landscape" path, which goes through the picker and comes back via `onActivityResult`, is not tested at all. I suspect that path does not clear the flag or finish the guide. The production side still needs a look to confirm where the picker result is handled.

I'll run the same scenario once per button. Each run sets the flag and calls `apply()` so the state really is stored. It then captures the current guide from `tm`, because each trial request starts a new guide. For the select button it feeds back a picker result with request code 11 and `selectedLandscapeId` "l.x", then idles. Each run should check a freshly constructed `LandscapeInfo("l.ocean")` rather than the cached one, so stored state is what gets tested, and it should assert `g.isFinished()`. The existing check that location h1 keeps "com.yowindow.village" stays after the loop.